The view contract for the playback list screen is called SongListView2, a name that says nothing about its purpose and reads like a throwaway copy. It should get a descriptive name tied to playback, so readers of PlaybackPresenter and its implementing activity understand what it is for.

PlaybackPresenter holds a reference to its view, takes it as its constructor argument, and mentions it in its class Javadoc. All three use the type SongListView2. That interface extends ValueCallback2<SongListPresenterBase> and declares methods such as showSongDetail. Its name is unclear: the trailing "2" hints at a generic song-list view, but the type is only used for the playback screen. I'll rename it to PlaybackSongListView. Its members and its supertype stay the same, so this is purely a naming change with no change in behaviour.

In this file I need to update the field type, the constructor parameter and the Javadoc reference. SongRecommendActivity imports and implements the interface, so its import and implements clause have to change as well. I still need to search for any other implementers, imports or string references, for example reflection or ProGuard rules. Compiling the project is the real check.